Deleting a connected insurance never reports back to the screen that opened it. The PIN confirmation and list confirmation screens set a result, but they are started in a way that throws the result away. The caller needs to learn the outcome, such as a confirmed deletion, so it can update its list.

Right now ConfirmationPinInsuranceActivity.navigate builds an intent with the uid and size extras and calls context.startActivity. Its own doc comment says the result comes back through setResult, and that the caller must start the screen for a result. A plain startActivity never delivers that result. ListConfirmationInsuranceActivity.navigate has the same flaw, and so does everything routed through PaymentNavigator's navigateToConfirmDeleteInsurance and navigateToConfirmDeleteInsurancePin.

I could have these screens call startActivityForResult on a casted Activity. That ties them to an Activity context, though, and uses a deprecated path. Instead I'll have the caller pass in an ActivityResultLauncher<Intent>, and navigate will call launcher.launch(intent). This has to reach both companion navigate methods, both PaymentNavigator signatures and PaymentNavigatorImpl. Call sites of those navigator methods probably need updating too, and I still have to check them. The size extra stays written but unread. A test should register a StartActivityForResult launcher on the calling activity, go through PaymentNavigatorImpl, tap delete, and assert that RESULT_OK reaches the callback.